The payload codec no longer lines up with the code around it. Its calls into the Protobuf codec do not match how that codec is now exposed. Its decrypt step promises bytes even when decryption fails, so a wrong password cannot be reported cleanly. I want the whole encode/decode path to work end to end again:

- Plain, encrypted, contact, note and multi-part messages encode and scan back intact, in both Protobuf and JSON formats.
- Scanning an encrypted code without a password says a password is needed.
- A wrong password comes back as a wrong-password result rather than a failure.

PayloadCodec has two roles. It turns text, contact cards and notes into bytes, using Protobuf when useProtobuf() says so and UTF-8 or Gson JSON otherwise, and then hands them to encodeBytes for framing. On the way back, parseContent turns decrypted bytes into a Triple of text, ContactCard or NoteCard. On the JSON path, parseContent falls back to a Protobuf decode when Gson throws. Every Protobuf call is written as a static-looking call on ProtobufCodec: encodeText, encodeContact, encodeNote, decodeText, decodeContact, decodeNote.

The first need is that those calls resolve. ProtobufCodec is probably now a singleton reached through an INSTANCE field, the way a Java-side singleton is, rather than something Kotlin can call members on directly. The bare calls would then not compile. I could reshape ProtobufCodec to give static entry points or turn it back into a Kotlin object, but that ripples into every other caller of it. Routing the calls in this file through ProtobufCodec.INSTANCE is local and leaves the codec's contract alone. I change all nine call sites together, including the else branch of the proto path and the two Gson fallbacks. If I missed one, the file still would not build. The Gson-then-Protobuf fallback itself keeps its behaviour: the same plain bytes are retried.

The second need is decryptPayload. It is declared to return a non-null ByteArray. With no password it returns merged untouched, without stripping any hint prefix. That early return stays as it is. With a password, the decryption it relies on can fail, and the honest signal for that is null. The new round-trip test expects a wrong password to surface as DecodeError.WRONG_PASSWORD, not as an exception or garbage bytes. So I widen the return type to ByteArray?. I do not throw, because callers then branch on the result instead of catching, and null maps naturally onto the wrong-password outcome.

Widening the return type means every caller of decryptPayload has to be checked. The decode engine is the obvious one. It probably needs to map null to the wrong-password error and must not pass a nullable array into parseContent. Whether the body of decryptPayload already returns null on failure, or still needs adjusting to do so, needs a look too. The hint-prefix handling when hintHead is set must keep working for the locked case, because the test reads passwordHint back without a password.

Some edge cases stay as they are. encodeText turns any requested type into ENCRYPTED when a password is present, and encodeBytes only converts TEXT. So an encrypted contact or note keeps its own type, and the decoder has to know the inner type for parseContent. IMAGE and FILE still give an all-null Triple in both formats. Contacts still split at DEFAULT_CHUNK_SIZE regardless of any chunk size, since encodeContact takes none.

A test should pin down the points where this breaks in practice:

- Plain text round-trips as one frame with no password needed.
- Encrypted text scanned without a password reports needPassword, a null plainText, the hint, and packet type ENCRYPTED.
- The right password yields the text, and a wrong one yields WRONG_PASSWORD.
- Contact and note cards come back equal, including a note under a password.
- Multi-part frames merge in reverse order, with FRAGMENT placeholders until the last frame arrives.
- Public URL and Wi-Fi codes classify, and blank input gives EMPTY.
- A drawn QR bitmap decodes back.